The splash screen dialog is hard to read and review. It relies on raw magic numbers and string literals that Android already names: a window feature passed as 1, a query flag written as 0x10000, density buckets written as 120 and 240, key code 97 with a comment, "phone" for the telephony service, an SDK level of 9, a literal transparent colour, and the literal VIEW action string. Local names like url2 and l, and the method getDeviceId2, say nothing about what they hold. I want the file to read clearly and keep its behaviour exactly as it is, and its one caller updated to match.

Right now SplashScreenDialog spells out platform values by hand. The window setup calls requestWindowFeature(1) and setBackgroundColor(0x00000000). The zoom switch branches on densityDpi values 120 and 240. The key handler has case 97 with a comment saying it is the gamepad B button. getIMEI asks for the "phone" system service, and getSerial checks SDK_INT >= 9. Both YouTube paths, the one in the WebViewClient and startYoutube, build an Intent from the literal "android.intent.action.VIEW" and query activities with flag 0x10000. None of this is wrong, but every one of these numbers makes the reader go and look it up.

Each of these values has a named constant in the framework. I'll use those: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, DisplayMetrics.DENSITY_LOW and DENSITY_HIGH, KeyEvent.KEYCODE_BUTTON_B, Context.TELEPHONY_SERVICE, Build.VERSION_CODES.GINGERBREAD, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. These are compile-time constants, so the compiled behaviour stays the same. The switch cases still compile, because DENSITY_LOW and DENSITY_HIGH are static final ints. Only Color and Window need new imports. Context, DisplayMetrics and KeyEvent are already imported, and Intent and PackageManager are already used in the file. I'm choosing the framework constants over private constants in the class because those would just repeat the same names without adding anything.

The renames follow the same logic. In the redirect rewrite, url2 becomes rebuiltUrl. That loop keeps the first &-separated segment, replaces any op= segment with the IGP operator from SUtils.getIGPInfo()[1], and appends the other segments unchanged. The loop logic itself stays the same. In the response reader, l becomes line. The public method getDeviceId2 becomes getDeviceId. It returns the IMEI and falls back to the serial, as before.

Renaming that public method is the one part that reaches outside this file. SplashRequestTask calls dialog.getDeviceId2() and then falls back to "GLOFT_EMU_001" when it gets null, so that call has to change to getDeviceId in the same step. I'd also search the rest of the project for other callers, since the method is public. I should also check whether anything overrides or reflects on the name. One more thing to confirm: Dialog has no inherited getDeviceId that this final method could clash with or accidentally override. I don't expect one, but the compiler will tell me.

There are edge cases in how the constants line up. The 0x10000 flag has to match MATCH_DEFAULT_ONLY exactly, and GINGERBREAD has to equal API 9, or else the serial lookup would start or stop running on some devices. The density cases need to stay low → CLOSE and high → FAR, with the default branch untouched. The key case must still route to the same splashScreenState check, where state 1 calls quit(). I'm leaving the other things I noticed alone, like the empty-string initialisers, the raw List type and StringBuffer. This task is about naming, and I don't want to change behaviour along the way.

A test should pin down that nothing observable moves. The redirect rewrite should produce the same URL for a from-link with an op= parameter and for one without, and a PLAY link should not be rewritten. startYoutube should still fall back to the watch URL when no activity resolves. The device ID path through SplashRequestTask should still return the IMEI or serial, or fall back to the emulator string. The B-button handling and the density zoom choices should behave as before on low- and high-density configurations.